The blood oxygen screen builds its day, week, month and year readings through an unclearly named method, and it reaches the database by a different route than the blood pressure screen does. This makes the code hard to read and leaves two near-identical view models out of step. I want the blood oxygen view model to get its four lists the same readable way the blood pressure one does. Each list must still refresh when hh_blood_oxygen changes and must keep running the same query for its period.

Right now the view model creates four LiveData lists, and it creates each one only if the field is still null. Each list comes from the invalidation tracker of the database, which the view model reaches through getDataModule().getDatabaseHolder().database. It calls default__2 with the table array for "hh_blood_oxygen" and a query callable. Day uses QueryDispatcher(28) and week uses QueryDispatcher(19). Month uses HealthQueryTask(11) and year uses HealthQueryTask(3). It is unclear what default__2 means or what options it applies. The blood pressure view model reaches the database through getAppDatabase().getAppDao().database, and it is moving off default__2 at the same time. So the two screens should read the same way.

I will switch the access chain to getAppDatabase().getAppDao().database and call the tracker's createLiveData with the same table array, false for inTransaction, and the same callable. Passing false matches what blood pressure passes. These callables are probably plain reads that need no transaction, but that is worth confirming. The old holder path and the app database probably resolve to the same database, and I still need to check that. If they did not, invalidations from writes would stop reaching these lists.

I will not touch the rest of the view model. The null guards stay as they are, so repeated calls keep the existing LiveData and the observers stay attached. The table name and the four query ids stay exactly as they are. The insert tasks also swap default__2 on SortedList for add, and those are separate call sites. A test should check that each of the four lists emits again after a write to hh_blood_oxygen. It should check that a second call returns the same instances. It should also check that each period still runs its own query.